Several screens in the wallpaper app do not react to taps. On the colour tab and the categories tab, the retry control shown after a failed load does nothing useful. Tapping a wallpaper in a grid does not open it, and tapping a category does not show that category's wallpapers. These taps should work. A wallpaper should open in the video screen when its image is an .mp4, and in the set-wallpaper screen otherwise. A category should open its wallpaper list under its own title. Retry should load the tab again. Without this, browsing is a dead end after the first screen.

`ClickDispatcher` is the shared `View.OnClickListener`. It switches on an integer and casts `target` to whatever that case expects. For example, the wallpaper-list retry case takes a `WallpaperListState`, flips its `viewFlipper` back to child 0 and re-requests `getWallpaperListPage(state2.page)` with a `ResultObserver(25, …)`. Any number the switch does not know reaches `default`, which casts `target` to `com.google.android.material.datepicker.k_2` and calls `H()`. A colour-tab or category-tab object arriving there would throw a `ClassCastException`, not retry anything. The colour tab passes 7 to its `WallpaperPage` superclass and the categories tab passes 10, so I need cases for those numbers. I also need ids 8 and 9 for taps on grid and category items.

I am extending the existing switch rather than giving each adapter its own listener. Every other click in these screens already goes through this dispatcher with a target object, so keeping one pattern keeps the wiring consistent. The colour-tab retry mirrors the list retry: flip to child 0 and re-request `getWallpaperDetailPage(state3.page)` with observer 26, the same observer the constructor uses. That reloads the current page, not page 1. The categories retry just calls the page's own `load()`, which already flips the view, clears `items` and fetches categories again.

For item taps, the view's tag has to be the Integer position into the adapter's `items`. The wallpaper case checks `wallp.getImage().endsWith(".mp4")` to choose `VideoActivity` or `SetWallpaperActivity`. It passes `id`, `image`, `image_m`, `thumb` and the adapter's `title` as "titleCategory". A null image would throw before the intent is built; API and favourite rows probably always carry one. The category case starts `ListWallpActivity` with "title" and with "url" set to the category id as a string, which is what that activity reads as `categoryId`.

The adapters still need to set the position tag and attach the dispatcher with 8 and 9, and the target activities must read these extra names. Tests should pin down the following. An .mp4 item opens `VideoActivity` and any other item opens `SetWallpaperActivity`, both with the extras set. A category tap carries its id as "url". Retry on each tab reissues its request and shows the loading child.